When I press Cancel on the biometric lock, the app logs me out and opens the welcome screen. But the failed attempts from that session carry over, so the next time the lock appears I get fewer tries than normal. Logging out should give the next lock the full number of attempts again.

Today, when a biometric session fails, BiometricActivity probably starts itself again with SHOW_PROMPT set to false. That retry screen carries the Cancel button. Cancel finishes the other activities at once, finishes the lock after a short delay, and starts WelcomeActivity. The failure count is probably kept somewhere that outlives the activity, since it has to survive that self-restart, and nothing clears it on the Cancel/logout path. The fix belongs there: reset the count when Cancel logs out. Resetting it in onCreate would be wrong, because the restart that shows the retry screen would then wipe the count it needs.

The existing test reaches the Cancel screen by passing SHOW_PROMPT false directly. That never records a failure, so it can't catch the bug. I'll change it to open the lock, fail the session once with ShadowBiometricPrompt.failCurrentSessionOnce, and build the lock screen from the intent it starts. After Cancel, two further locks should each answer a single failure with the SHOW_PROMPT false retry screen. That shows the earlier failures no longer count against the next lock.